The switch-mapping table in SwitchMappings for execution results still refers to the result enum by the unclear name kx1. Since the enum is now called ExecutionResult, the table should use that name. This keeps the mapping readable and lets it keep compiling against the renamed type.

Right now the static initializer of SwitchMappings sizes an int array from kx1.values().length. It then maps SUCCESS, FAIL_CONFLICT and FAIL_NORETRY to case numbers 1, 2 and 3 by ordinal and stores the array in $EnumSwitchMapping$0. Per the comment, any constant not listed stays 0 and falls to the default branch. The enum behind kx1 is being renamed to ExecutionResult, so every reference here has to follow. I only change the type name. The case numbers, the set of listed constants and the sizing from values() stay the same, so no ordinal changes meaning.

The second table still uses sq4.a, and I leave it alone for now. Other switch sites and imports that mention kx1 probably need the same rename, so I'll search the project for them. A test should check that each of the three constants maps to its case number and that any other ExecutionResult constant maps to 0.